The base SDK's binding classes and MVVM base activity and fragment look up view ids, colors and data-binding variable ids through two separate holders: a hand-kept resource holder and a binding-variable holder. The binding-variable holder does not even live in the same package from file to file. Resource and variable references should go through the module's own generated resource and binding-variable classes, and the packages should be consistent everywhere. That way the ids cannot drift from the layouts, and the module builds against a single, predictable source of ids.

Right now TestSdkBindingImpl fills sViewsWithIds from Resources2.IdRes entries. It maps ll_status_bar, content1, goTopRecycleView and goTopParent to slots 1 through 4. Its setVariable compares the incoming id against BindingVariableIds.content, content1 and title. Other files reference the same kind of holder under different packages, such as binding, databinding and bindingids. That inconsistency is probably what keeps these files from resolving cleanly. It also means the ids are only as correct as whoever keeps those holders in sync with the layouts.

I'll import com.hs.android.sdk.base.R and com.hs.android.sdk.base.BR and switch every lookup to R.id.* and BR.*. I'm not fixing each divergent holder package, because then the ids would still be maintained by hand. Only the references change. The slot numbers stay as they are. The root is still slot 0, so the count passed to mapBindings still matches the four mapped views plus the root. The setVariable branching is also unchanged: it returns false for any id it doesn't recognise.

The same swap has to happen in BaseMvvmActivity and BaseMvvmFragment. There ColorRes becomes R.color and IdRes becomes R.id, and the viewModel, activity and fragment variables come from BR. The dialog binding impl needs the same treatment. The remaining holders need a look so nothing still imports them. A test should check that setVariable accepts BR.content, BR.content1 and BR.title, and rejects an unrelated id. It should also check that the views at the mapped R.id values land in the expected binding fields.